The generated Hilt fragment base classes build their fragment context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, in both the layout inflater and the component context. Wrapper creation should go through the fragment component manager, so that all fragments get their wrappers the same way.

Right now `Hilt_DirectLoadingFragment` builds a `ViewComponentManager.FragmentContextWrapper` in two places. One is `onGetLayoutInflater`, which clones the inflater with the wrapper. The other is `initComponentContext`, which stores the wrapper in `componentContext` once, while it is null, and sets `isHiltContext` from the base context. `Hilt_LoadingFragment` has the same pattern. I want to send both sites through `FragmentComponentManager.createContextWrapper`. That way, if the wrapper type or how it is set up changes later, only the factory needs touching. The constructor calls sitting in the generated classes no longer decide it.

The field `componentContext` keeps its `FragmentContextWrapper` type. The factory's declared return type is probably a broader context type, so the assignment needs a cast. That cast only holds if the factory actually returns that wrapper, which I need to check. The inflater path can take the result as it is. The create-once guard and the `isHiltContext` assignment stay as they are. Any other generated Hilt fragments should get the same edit. A test should check that the inflater's context and `getContext()` both return the wrapper bound to this fragment, and that repeated calls reuse the same instance.